EffectAction currently implements the Kotlin function type (Any?, Continuation<Any?>) -> Any? directly. It should instead present the same two-argument callback shape the rest of the runtime uses, so it can be passed wherever those callbacks are expected. When invoked, it should still collect the view model's state and call onLimit whenever limitReached is set.

EffectAction's invoke takes a scope and a typed Continuation<Any?>. It wraps a suspend lambda that collects viewModel.state and calls onLimit() whenever an emitted state has limitReached. That lambda then starts with startCoroutineUninterceptedOrReturn. Because the class implements the Kotlin function type directly, it is probably not accepted where the code expects the Callback2 interface. I switch the supertype to Callback2 so the class fits those call sites. Callback2's invoke takes the continuation as Any?, so I cast it back to Continuation<Any?> inside invoke. I suppress the unchecked-cast warning because callers always pass a real continuation.

The coroutine body stays exactly as it is, so the behaviour does not change. The constructor fields, including kind and the completion argument, stay the same. Any callers that invoked this class as a plain function type probably need a look. A test should check that invoking EffectAction with a continuation still calls onLimit when the state reports limitReached.